Several activities, DevicePickActivity among them, still use bare magic numbers. The window-insets check compares against a raw API level of 35, and the cancel path calls setResult with 0. Readers have to know what these numbers mean. The code should name them so intent is obvious, with no change in behaviour.

In onCreate, DevicePickActivity pads the root view id_rl_main by the system-bar insets only when Build.VERSION.SDK_INT is greater than 35. The dialog's cancel button calls setResult(0) and then finish(). Both work, but the literals hide their meaning. 35 is the API level Build.VERSION_CODES.VANILLA_ICE_CREAM, and 0 is Activity.RESULT_CANCELED. I swap in those constants.

The comparison stays strictly greater-than, so the padding still applies only above that level, and the caller still sees the same cancelled result code. I am not touching the listener body or the dialog wiring. The same SDK check appears in CheckVersionActivity, PrivacyActivity, GuideActivity and ThreeSDKActivity, so I change it there too and keep them consistent. Any test would only confirm that nothing changed: no inset padding at API 35, padding above it, and RESULT_CANCELED returned on cancel.